Each tile in the sticker picker of the camera shows only its picture, with no word telling the user what the sticker is. Each tile should show a short capitalized name taken from the sticker's picture resource, so a picture named stickertime reads "Time". This makes the tiles easy to tell apart and to find in tests.

Right now StickerViewHolderFR's bind step gives the addon to the data binding with setCameraItem and then calls executePendingBindings. Nothing there sets the tile's caption, so the textViewStickerName view in the tile stays blank. The tile's drawable has a resource name like stickertime, and that name is already a good label. So after the binding runs, I look up the entry name of addon.resId, drop the "sticker" prefix and uppercase the first letter. Doing it after executePendingBindings means the binding cannot overwrite the text afterwards.

I could instead add a name field to the sticker model and bind to it in the layout. But that means changing the model and the layout, and the resource name already carries the word. Two edge cases: removePrefix does nothing when a name lacks the prefix, and it gives an empty string for a name that is exactly "sticker". A test should open the sticker dialog and check that a tile's text is "Time".